Printing capture request options throws whenever any entry holds a value that is not an integer, such as a float lens focus distance. Any key may take such a value, so the options should print every entry without failing. Integer values should keep their hex form.

The string builder walks the entries and formats each one as the last segment of the key name, then `StringUtils.deepToString` of the value, then the raw value again through a `[0x%X]` conversion. `%X` accepts only integral types, so a Float, Boolean, array or other non-integral value makes `String.format` throw an IllegalFormatConversionException. Building a string from a request that carries something like `LENS_FOCUS_DISTANCE` therefore fails. Options are probably turned into strings for logging, so this can break an ordinary capture path.

I will keep the hex suffix only for Integer, Long, Short and Byte. Null can stay on that path too, since `%X` accepts a null argument without throwing. Every other type gets just the `deepToString` text. I check types first rather than catching the exception, because that is plain to read and keeps the cost off every log line. A test should put a float under `CaptureRequest.LENS_FOCUS_DISTANCE` in the options built by the picture test, and make sure they still print and the capture still runs.